AnimatableValue in the animation2 package still holds and accepts the project's own BaseAnimation type. The animation that gets attached to a value is now Lottie's keyframe animation, so AnimatableValue cannot be wired to it. AnimatableValue needs to store and accept Lottie's keyframe animation base type instead.

Today AnimatableValue keeps a private field typed as BaseAnimation<?, ?> from com.mirerel.facesecret.animation. It has a library-restricted setAnimation that assigns that field. It also holds a value and a KeyframeValues<T> instance, neither of which cares about the animation type. The trouble is the field and setter type. Code that builds animations from these values probably produces Lottie's BaseKeyframeAnimation now, and that cannot be passed to setAnimation while it expects the old type.

I am switching both the field and the setter parameter to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<?, ?>, keeping the same wildcards, and replacing the import. I am not adding an overload that accepts both types, because that would keep two parallel hierarchies alive in this class. Every caller of setAnimation needs a look to confirm it now passes a Lottie keyframe animation. Anything else still referencing the old BaseAnimation is probably migrating alongside this. A compile check plus one test that attaches a Lottie keyframe animation is enough to pin this down.